On the product edit screen, the scheme's guid comes in as an extra on the screen's intent. The screen then copies it into each of its four tabs: parameters, decoration, functions and requirements. So the same value lives in the activity and in every tab's own arguments, and every place that opens a tab has to remember to pass it along. I want the tabs to read the scheme they show directly from the screen that hosts them, so the intent is the only source. The function and requirement tabs should still be told which kind they are.

Right now ProductEditActivity reads the "guid" extra into a field in initView. It then builds each tab through a static factory. ParametersFragment.newInstance and DecorationFragment.newInstance take the guid, and RequireFragment.newInstance takes the guid and a type. Each factory puts these into a Bundle. Inside the fragments, every request reads getArguments().getString("guid"). In DecorationFragment that means the initial getSchemeDecoration load, saveSchemeDecoration in choose, and getSchemeDrawing in cadAction. It is the same for getSchemeParams and getSchemeRequire. The guid is relayed through three layers even though all four tabs only ever sit inside this one activity.

I'll have every request call getActivity().getIntent().getStringExtra("guid") instead. The activity then loses its guid field and the line that reads it. The parameter and decoration factories have nothing left to carry, so they go, and the activity creates those two with plain constructors. RequireFragment.newInstance keeps only the type, because that really does differ per tab. Passing the activity itself down would keep the plumbing, so reading the intent is simpler.

The class doc says the guid may be absent, in which case the newest scheme is used. A missing extra still reaches the API as null, just as the Bundle path delivered it, so that case keeps its behaviour. The new reads assume the fragment is attached. That holds in initUI and in click handlers, and the responses are bound with bindToLifecycle. I'll update the class comment to say the pages read the extra. I'll also look at SchemeTest, which drives this screen through an intent. A test should confirm that each tab, including a CAD request and a decoration choice, sends the intent's guid, and that the function and requirement tabs still send their own type.